In the in-class settings panel, toggling the speaker or mute switch has no effect: nothing reaches the classroom, and the choice is not saved. The mute choice also never reaches the shared class settings that other parts of the class read. Both switches should work like the other toggles, so a student's audio choices take effect and persist.

The panel's checked-change handler already has branches for spi_speaker and spi_mute. They forward "speaker" and "mute" to settingView and call saveSetting. But the listener setup only hooks up beautySetting, rotationSetting and mirrorSetting, so those branches never run when the user flips speaker or mute. The fix is to register the panel as listener on muteSetting and on the speaker item. There probably is no field for the speaker item, so I look it up with findViewById(R.id.spi_speaker) and cast it to SettingsPanelItem, rather than adding a new field just for this.

The mute branch also differs from rotation, beauty and mirror. Those update ClassSetting's fields as well as persisting, while mute only persisted. So code that reads ClassSetting.getInstance() would see a stale mute value. I add setMute(checked) in that branch. Speaker stays as forward-and-persist only. I also update the comment above handleCameraChecked so it lists mute with the fields that are updated.

A test should open the settings panel in class and toggle mute. It should check that ClassSetting's mute value follows the switch and that the saved setting matches. It should then toggle speaker and check that the speaker setting is saved. It is also worth checking that the existing toggles still behave as before.